In the download center file screen, a failed unzip leaves a half-extracted folder on disk, and code after the extraction still runs as though it had succeeded. Files whose type is "ZIP" or "Zip" are not treated as zip archives at all. Also, whether the download service actually bound is never recorded. All of these cases should behave correctly.

Right now the type check uses "zip".equals(download.getFileType()), so any other casing skips the extraction path completely. When ZipUtils.unzipFiles throws inside the background runnable, the catch block posts UNZIP_FAILED_WHAT to the handler. It does not stop, though, so whatever follows the try/catch in that runnable still runs. That probably means a success path after the failure message, and directoryPath is left holding a partial tree that could later pass for a finished extraction.

I plan to compare the type with equalsIgnoreCase. In the catch block I will delete directoryPath through FileUtils2.deleteDirectory before sending the failure message, then return so only the failure message is posted. I still need to check that deleteDirectory handles a directory that was never created. I will also store the boolean that bindService returns in serviceBound, so unbinding can depend on whether binding really happened. Tests should cover an uppercase "ZIP" type and a corrupt archive: the corrupt case should remove the directory and post only the failure message.